Each reader-level test repeats the same walk-through by hand: download a chapter, tap it, open the hadith list, tap a hadith, open the reader. The walk is also racy, because taps can land before lists are loaded or while a loading dialog is still up. I want one dependable way to reach a given hadith so tests stay short and stable.

Today the settings test starts the app, calls download(1), taps row 0 of the chapter list, opens Tafseer_Ayyat_list, taps row 1, and then calls openReader. Nothing in that sequence waits for the chapter list's adapter or for the loading dialog that follows the chapter tap. It only works when the background work happens to finish in time. The new Bookmarks and Goto tests need the same walk with other chapters and hadiths, so I am moving it into the driver as openHadith(list, chapter, hadith), with 1-based numbers mapped to rows chapter-1 and hadith-1.

I will add a general waitFor built from the existing polling loop in awaitPages: up to 200 rounds of sleeping 20 ms and idling. startApp will use it to wait for the list adapter. openHadith will use it to wait until the latest dialog is closed. download will wrap IOException as unchecked so that lambdas and callers don't need throws clauses. The settings test then collapses to openHadith(startApp(), 1, 2), which keeps the same chapter and hadith as before. The test should still see a 25f text size on the page.